The backend that serves the kdgk endpoints now sits behind a single service host. The app still calls several older hosts, and this screen's module list (the getMokuais endpoint) still uses one of them. Requests to the retired hosts fail, so lists don't load. Every kdgk call, including this module list, should go through the unified host, with paging and the refresh/load-more behaviour unchanged.

In MokuaiActivity the full getMokuais URL is written out as a literal in three places. It is the request target in the startNet call that sends page, size and fenleiid. It is also the key that netSuccess and netFail compare against with equals to decide whether the response is theirs. Both handlers call srl_data.finishRefresh and finishLoadMore, so the three strings have to stay identical. If I moved only the request, the handlers would probably stop matching. The list would then never fill and the indicators would keep spinning. That depends on the url passed back being the same string given to startNet, which I still need to check in the base activity. So I change all three occurrences together.

The repeated literal suggests pulling it into a shared constant or a configurable base host. The other screens I'm touching (ShizhengTiActivity, ShijuanActivity, ShizhengMoniActivity, ShizhengZhishidianJingxuanFragment) all inline their URLs the same way. They also use different old hosts for the same kdgk paths. For now I'm only switching the host and keeping the current style, which limits the change to a host swap and avoids restructuring request dispatch. I still need a project-wide search for any remaining old-host literals. A test should pin down three things: the request goes to the unified host with the same parameters, a successful response populates the list, and both success and failure close the refresh and load-more indicators.